The repositories still build their LiveData chains with the static Transformations.switchMap helper. Newer androidx.lifecycle releases expect the Kotlin extension form instead, and this code base is moving to it. The building repository uses the old call in every method that resolves the current unit's building before loading its configuration, manager name, name, temperature units or time zone. I want these call sites switched over to match the other repositories, and the observable behaviour has to stay exactly as it is: the same emissions, the same handling of statuses, and the same lazy start on observation.

Today each of the five building lookups creates a MutableLiveData holder and returns Transformations.switchMap(unitRepository.getCurrentUnit()) with a lambda. The lambda checks whether the unit resource is SUCCESS, reads buildingId from its data, and goes on only when that id is non-null. The comment in the configuration method says statuses other than SUCCESS and ERROR set nothing, so observers keep their previous value. The problem is not a bug in that logic. The file depends on the static Transformations entry point, and the project is migrating away from it to the Kotlin extension functions in androidx.lifecycle.

The change itself is mechanical. I swap the import to androidx.lifecycle.switchMap and rewrite each call as unitRepository.getCurrentUnit().switchMap { ... }, leaving the lambda bodies alone. The other repositories in the same migration take Function objects such as AccessOptionsSwitchMap or NotificationHistorySwitchMap, and there the extension needs a ::apply method reference to adapt them. Here every call already passes a trailing Kotlin lambda, so no adapter is needed and the code becomes slightly shorter. I am not touching the surrounding logic, because the goal is a like-for-like move.

Most of the edge cases concern nullability. The extension's lambda returns LiveData<Y>, not a nullable result, so each branch has to hand back a LiveData. These lambdas probably already return buildingLiveData in all paths, but I should check that no branch returns null, which the Java-typed Function used to allow. Laziness stays the same: nothing runs until the result is observed, and each new current unit re-runs the lambda. Since the same buildingLiveData instance is returned each time, switchMap keeps a single source. The lifecycle dependency needs a version that provides these extensions, probably already in place given the sibling files. Another file in the migration also drops private from an executorProvider property, so I should look at whether anything in this file relies on that.

Tests should pin down that behaviour is unchanged. For each of the five methods, emitting a SUCCESS unit with a buildingId should lead to a fetch and a value on the returned LiveData. Emitting a unit with a null buildingId, or a LOADING status, should leave the previous value in place. Switching to a different current unit while observed should re-run the lookup for the new building.